The local interface for services handling images that belong to an owner entity is an empty marker with unbounded type parameters. It gives callers no operations. Owner-aware services need to import temporary images into an owner, remove all of an owner's images, and save image order through a shared contract.

Right now BaseOwnedImageServiceLocal declares O, I and NP with no bounds and no methods, so it constrains nothing. Its parent-to-be, BaseImageServiceLocal, is being given real operations: find, findByKey, newImage, readContent, remove, save, saveName and a Collection-based removeAll. I want the owned variant to extend it, bounding O to BaseEntity and I to OwnedImage<O>, so that owner services inherit the common image operations. On top of those it adds owner-specific ones. importTempImage and importTempImages move TempImage uploads to the owner and return the new ids. removeAll(O) returns how many images were removed. saveOrder takes the NP parameters and a list of image ids.

Two removeAll methods now share a name, one taking a Collection of Long and one taking O. Since O is bounded by BaseEntity, they probably don't clash under erasure, but implementers should check the overloads still resolve correctly. Every existing implementation has to supply these methods. Tests should check that the import returns ids matching the moved images and that the removeAll count is correct.